The listener that drives the reply box sheet and the smart intent sheet from slide and state events is still written against a custom sheet callback base and older view types. The rest of the chat UI now uses the stock Material bottom sheet behaviour and the smart intent sheet class. This listener needs to work with them. It should keep its existing thresholds and mode meanings: mode 0 for the reply box, any other mode for the smart intent sheet. Otherwise the sheet animations and expand/collapse switching stop working, or stop compiling.

Today BottomSheetStateListener extends a custom SheetSlideCallback. In mode 0 it reads the reply box behaviour's state through a raw field named y, which is unclear. Above an offset of 0.5, while that value is 2, it treats the sheet as expanded. Otherwise, while the value is 2, it treats it as collapsed. Other modes cast the target to QuaraToView and apply the title and layout thresholds. The surrounding code is being moved onto Material's BottomSheetBehavior. The composer already calls setState on it, and a sibling SheetStateListener already extends BottomSheetBehavior.BottomSheetCallback. The smart intent view is now SmartIntentSheet. Because of this, the old base class, the y field and the QuaraToView cast no longer fit.

I change the superclass to BottomSheetBehavior.BottomSheetCallback so the behaviour can register it directly. I replace the y reads with getState(). Both calls keep comparing against 2, which is STATE_SETTLING in Material's numbering. That matches the "while y is 2" comment, so the meaning stays the same. In both the slide and state branches I retarget the casts to SmartIntentSheet. I could wrap the Material callback in the old base class, but that would keep two callback hierarchies alive for no gain.

I have to confirm that SmartIntentSheet exposes every member the default branches touch, and that ReplyBoxView.bottomSheetBehavior is the Material type, as its declaration suggests. The override signatures also need to match Material's onSlide(View, float) and onStateChanged(View, int). A test should pin down three things. In mode 0, an offset above 0.5 while settling triggers onSheetExpanded, and a lower offset triggers onSheetCollapsed. When the state is not settling, nothing fires. In the other modes, the title and layout visibility follow the slide thresholds.